Two gaps in the Issue 11 task-status tests. The online-accept test looks for the visit notification to the client among every message the stub SMTP server has ever received. An earlier mail to the same address can therefore satisfy it, and the test passes even if accepting the task sent nothing. The reject-from-the-list-row test also leaves the row's route action unchecked. From a pending row, a technician should be able to open the location dialog and reach the map for that exact task. Both behaviours need reliable coverage so regressions are caught.

In the accept test, the wait and the lookup both scan all of `smtp.received()` for a message addressed to the client, then take the first match. The stub mailbox is shared with whatever ran earlier, so a stale "Notificación de Visita" can satisfy the wait, and the assertions on subject and body would then check the wrong mail.

I'll record `smtp.received().size` just after opening the details and before clicking `btnStatus`. From then on I only consider mails after that offset, using one small lambda for both the wait and the final read so the two can't disagree. The alternative is clearing the mailbox first. Counting keeps me from relying on a reset the stub may not offer. I still have to check whether the mail could arrive before the click. It shouldn't, since it's triggered by the status change.

For the row, I'll rename the reject test, because it now covers two things on the same pending row "Mantenimiento de tablero". First I click `imageCar` and idle the main looper so the dialog is shown. Then I press `btnLocation` on `ShadowDialog.getLatestDialog()` and take the next started activity from the app shadow. I'll assert that it targets `MapTaskActivity` and that its "extra0" serializable is a `TaskAllResume` with idTask 5002. That pins the task routed to, not just the screen opened.

After that, the existing reject flow runs on the same row reference, with the same confirmation and the same wait on server status 5 and an empty change-status queue. Routing should not alter the task's state, so the reject should still work. If it doesn't, that is worth knowing. The only new import is `ShadowDialog`. `Looper` and `TaskAllResume` need a check that they are already imported in this file.